When SimStateManager stops listening for subscription changes, the subscription-changed listener it registered is never actually removed from SubscriptionManager. The unregister path instead passes null to the add call, and a TODO marks this. The listener should be properly detached on unregister so it stops receiving callbacks and does not keep references alive after teardown.

Today the register path posts to the main looper and calls addOnSubscriptionsChangedListener with a fresh SubscriptionsChangedListener, but nothing keeps a reference to that instance. So when isRegisteredToSubscriptionChanges is true, the unregister branch has nothing to remove. It calls addOnSubscriptionsChangedListener(null), which does not detach the original listener. The real listener stays registered, so callbacks keep firing after we think we have stopped. Because SimStateManager is an object, repeated register/unregister cycles can also pile up listeners.

The fix is to hold the instance in a nullable field. I assign it when it is created inside the posted block. On unregister I call removeOnSubscriptionsChangedListener with it if it is non-null, then clear the field. I prefer this to creating a new listener during unregister, which would not match the registered one.

One edge case is that registration is posted asynchronously. If unregister runs before the post executes, the field is still null. In that case nothing is removed, and the listener then gets added afterwards. I am not fixing that race here, but a test could pin down the basic cycle: after register, then unregister, the same instance is the one passed to remove, and the field ends up null.